On a daily-rental order's detail screen, tapping the route map opens it with no car or time range, so it shows nothing useful. Only hourly orders get this information today. Daily orders should open the route map for their own car, from fetch time to return time.

The activity keeps three fields, carId, mFetchTime and mReturnTime, as extras for the route map. The comment says only initHourlyView assigns them. The route listeners read the fields when they are tapped, not when they are created. So on a daily order, where initDailyView runs, the fields stay unset and the route map gets empty extras. The fix is to fill the same fields from the OrderBean at the top of initDailyView, as the hourly path does. I would not change the listeners to take values when they are built. Because they read the fields late, assigning them anywhere before the tap is enough. I would also update the field comment to name both init methods.

I use String.valueOf, like the hourly path probably does, so a missing time shows up as a literal value, not as a crash. This still needs a look against the hourly code. A test should open a daily order's detail and tap the route. It should then assert that the started intent carries the order's carId, fetch time and return time.